After a system dynamics run with dominant-path analysis, "Show dominant path" in a stock box's popup menu stays disabled, so users cannot mark the dominant loop in the diagram even though the run has finished. The existing GUI test for dominant paths misses this because it triggers the action directly and never looks at the menu. I want the popup item to be enabled once the run ends and to mark the right loop when clicked. The test should exercise the popup the way a user does, so a regression like this gets caught.

DominantPathTest builds a stock fed by an inflow that depends on the stock through an auxiliary. It runs the simulation through "SystemDynamics.runSimulation" and asserts that the simulation ends in state 4 and that dominant-path analysis is not locked. Then it calls registry.createAction("DominantPathTool.showDominantPath", boxes[0]).actionPerformed(null) and checks that exactly one LoopLabel appears. Because it fires the action directly, it never checks whether the popup item a user would click is enabled.

The item is disabled, and the cause is in DominantPathTool. isFinished returns true only when the simulation state equals exactly 3, and createSheetView resets sheets whenever the state is not 3. The test itself shows that a completed run rests in state 4. State 3 is the finished state, and 4 marks the end of the run, set right after 3. So in the tool's view the simulation is never finished once the run settles, and the action stays disabled. I will change both checks to accept state 3 and above: isFinished becomes 3 <= state, and the reset happens only when the state is below 3. Keeping the two checks consistent matters. If only one changed, a sheet created after the run would still start disabled. I prefer widening the comparison to adding a special case for 4, because the states appear to be ordered through the run's lifecycle. Whether any state above 4 means something other than "done" still needs a look.

The test has to go through the real UI path. I will ask the active DiagramControl's kit for a popup menu via createPopupMenu on the stock box, with that box as the selection. I will find the JMenuItem whose action command is "DominantPathTool.showDominantPath", assert that it is enabled, and call doClick. All of this runs inside invokeAndWait, like the rest of the Swing work. If the item is missing entirely, the failure will be a null dereference inside invokeAndWait rather than a clean assertion. That is still a failure, but a less readable one.

Going through the real run path exposes a timing issue. The validators check the changed model in the background, and the run waits until there are no errors. Firing the run immediately after editing can race with validation. So before running, I look up the "Validators" component as a ValidatorService and poll getIssues("quantification"). The loop always waits at least 10 rounds of 100 ms, so validation has a chance to start, and it keeps waiting while any issue has type "error", up to 100 rounds. getIssues may return null, and a small hasError helper treats that as having no errors.

A single LoopLabel only proves that something was marked. To check that it is the right thing, I will cast the label's ref to IPath and assert that it has 3 edges, which is the loop Stock, Half, Inflow, back to Stock. This pins the behaviour closer to what the user sees. It needs an import of IPath, IIssueElement and ValidatorService, along with the Swing menu types and the collection utilities.

The class comment should describe the new expectation: after the run, the popup item is enabled and marks the loop. Taken together, the test pins three things. The simulation reaches its end state unlocked, the popup item is enabled in that end state, and clicking it yields one loop label over a three-edge path. The second would have failed before the tool fix, which is the point of rewriting the test.